ExchangeCouponsPresenter_Factory implements and returns a type imported as `unnamed.fc1`. The other generated factories also import from the `unnamed` package. This factory should implement and return Dagger's real Factory type, like the rest, so DI wiring compiles and stays consistent.

Right now the presenter factory imports `unnamed.fc1` and uses it twice: once in the `implements` clause and once as the return type of the static `create` method. It is unclear what `fc1` is. The sibling factories also import `Factory` from the `unnamed` package rather than from `dagger.internal`. Anything that expects a `dagger.internal.Factory<ExchangeCouponsPresenter>` probably won't accept this class without a cast, or won't compile against it.

I'll switch the import to `dagger.internal.Factory` and use `Factory<ExchangeCouponsPresenter>` in both places. The same import fix goes across the other factories, whose `implements Factory<...>` lines can stay as they are. `create`'s parameters and the constructor stay unchanged. I should still check whether anything else references `fc1` or the `unnamed` package. A compile of the module and any component that uses this factory is the real test. It should confirm that `create` returns something assignable to Dagger's Factory.